The ad layer's accessors have meaningless names. Callers reach the component manager through a cryptic nested accessor, ask for the ad gate and error codes through unreadable method names, and read loader state (position config, source name, load time, priority, loaded flag) through names that say nothing. This makes the ad slot code and its callers hard to read, review and maintain. Every caller, in Kotlin and Java, should use readable, descriptive names for these accessors, while behaviour stays exactly as it is.

Today AdSlot2 checks readiness by calling an unreadable method on adController.adLoader. It builds its AdInfo from four more such getters and asks whether an ad unit is blocked through ComponentManager's short accessor object, followed by the gate getter and the gate's check. The base AdLoader only returns plain fields: positionConfig, sourceName, loadTime and priority. Its loaded check returns false unless a subclass overrides it, as a nested class in AdManager and DefaultAdLoader do. Nothing here is wrong in behaviour. The problem is that the names hide intent, so every caller is opaque.

I am giving AdLoader bean-style names: getPositionConfig, getSourceName, getLoadTime, getPriority and isLoaded. That lets Kotlin read them as properties (loader.positionConfig, loader.isLoaded), which is what AdSlot2 will use. In ComponentManager I am dropping the li1llI1ll accessor object rather than renaming it, because getInstance already returns the same instance and the class doc lists that access path. The gate and error methods become getAdGate, isAdBlocked, getAdErrors and getAdNotReadyCode. On the provider side, I am removing the duplicate provider getter and the thin loadAd wrapper instead of renaming them, so callers use loadAd directly.

Because this is a rename, every override and call site has to move with it: the isLoaded overrides in AdManager and DefaultAdLoader, the getSourceName logging in BaiduFeedLoader, and the AdSlotManager calls. AdSlotManager calls getAdProvider(), which I still need to confirm is defined on ComponentManager. Other loaders and Java callers probably use the old names too, so I will search the whole project before building. The null-safe `?: false` in isReady and the null handling of config stay as they are. A test should confirm that isReady still reflects the loader's loaded flag, that AdInfo still gets the same source, time and priority values, and that isAdBlocked still returns true for a null or empty ad unit id.